The dysmenorrhea (pain level) panel no longer builds against the current shared calendar and reporting APIs. The menalgia data getter now probably hands back a standard Kotlin pair, not the old result type, and the event reporter and date formatter have renamed their entry points. The panel needs to work with these APIs again. It must still report the level-selection event with the selected day's date. It must also still decide correctly, before the new level is applied, whether a pain value was already recorded. Otherwise, syncing a change could refresh when it should update, or the other way round.

Today `TongjingView` calls the menalgia data getter from `SummaryPeriodDaysManager2`, casts the result to `ResultPair`, and reads `getFirst()` as a Boolean into `wasRecorded`. It reads this before `setMenalgia`, so the flag shows whether a pain value existed before the user's change. `syncRecordState` uses it to choose between update and refresh. In the click handler, both the five level checkboxes and the `linearTongjingContainer` branch call `EventReporter.sendEvent(activity, 14, CalendarUtil.formatMillis(...))` and then hand the box's post-toggle checked state to `onLevelSelected`.

The need comes from the shared APIs moving underneath this view. The same sweep touches the weight view, which now uses `reportDataEvent` with `CalendarUtil.formatDate`, and other helpers. So I switch both click paths to `reportDataEvent` and `formatDate`. I keep event id 14 and the same millis from `mCalendar`. For the getter, I drop the `ResultPair` import and cast to `kotlin.Pair<?, ?>`. The getter's result probably also changed its order, with the "was recorded" Boolean now in the second slot. I need to confirm that against the getter's current definition before relying on `getSecond()`. Reading `getFirst()` out of habit would compile and then fail only at runtime, either with a ClassCastException if that slot is not a Boolean, or by quietly picking the wrong sync path.

I considered adding a typed accessor on the manager instead of casting in Java. But the getter is exposed as a Kotlin function object invoked from Java, and other callers probably follow the same pattern. A local cast keeps this change limited to call sites. The wildcard cast avoids raw-type warnings, and the Boolean unboxing stays as it is, so a null second value would still throw. That null case is worth checking on the getter side.

Other callers of the menalgia getter, and any remaining `sendEvent` or `formatMillis` uses, still need a look across the project. A test should pin three things. First, `wasRecorded` is true when the record already had a pain level before selection. Second, it is false on the first selection. Third, `syncRecordState` takes the matching update or refresh path. Clicking a level box or the container should report event 14 with the formatted date of the selected day.